When a table changes while the first page of a paged query is still loading, that change is dropped and the paging source is never invalidated. The list can then show stale data until some later change happens. A change made during the first load should still lead to a refresh once that load finishes.

Right now ContentRequest starts collecting the invalidation tracker's flow at construction, with emitInitialState = false. On each emission it invalidates pagingSource only when loaded is true, and loaded is set only after the first page's result is built. The comment reasons that an earlier change doesn't matter because the first load counts and reads inside one transaction. That ignores a change that is already emitted while the load is running but whose effect the transaction may not have seen. Such a change is simply lost. I don't want to drop the guard and invalidate at any moment, because invalidating before the first page exists would probably abort the initial load.

My plan is to add a second AtomicBoolean, changed, which the collector sets on every emission. Right after the first load sets loaded, I check changed and invalidate if it is true. A race is still possible: an emission can arrive between setting loaded and reading changed. The worst case there is a redundant invalidate, which is harmless, and the ordering means no change is missed. changed is never cleared, but it is only consulted on that first-load path. That is probably fine as long as that block runs once per source, which needs a look. A test should trigger a table write during the first load and assert that the source ends up invalidated. It should also check that with no writes, the first load does not invalidate.